When a driver marks the last running order of a trip as delivered from the home map screen, the trip is shown as completed as soon as the request is built, before the server answers. If the server refuses the delivery, for example because the customer cancelled meanwhile, the app still thinks the trip is over. The trip should end only once the server confirms the delivery.

Right now the request's getParams counts the remaining running orders. When this is the last one (counter == 1 && okay), it sends trip_status "3" and also sets HomeScreen.notificationTrallaDTO's trip status to "3" and changes status_ride's text. The success handler then checks that global status to decide whether to show the trip as completed. So the global status and the label change even when the reply is a refusal, and a refused last delivery leaves the trip looking completed. The destination activity has the same flaw and gets the same fix.

I'll keep getParams free of side effects other than building params. It will only remember the decision in a trip_completed field. The success branch that sets order status "5" will use that field, and only there will it set the trip status to "3" and update status_ride. Deciding again from the global DTO inside onResponse would be circular, because that is exactly the value that shouldn't change early. The test covers the activity path: a refused last delivery must leave the trip status at "2", the label at Running, and the session ride still active.